A kids lesson can be booked before a teacher is assigned, so its detail payload has no teacher information. Nothing currently checks that the detail page still shows the class time and the "重新预约" button in that case. A regression test should pin that down so missing teacher data never blanks the page.

The existing tests in KidsClassDetailActivityTest register a detail map on the shared StubServer through KidsspokenEndpoints.kidsClassDetails and open the page, as the one that checks the reserve intent carries is_kids. Those details probably always include teacher data. If the activity reads teacher fields without guarding against their absence, a lesson with no teacher yet could break the whole screen. I am not changing the activity here, only pinning behaviour. Whether the activity already guards against the missing teacher still needs a look when the test runs.

I will build a minimal detail under a fresh key, "kc2:kl2", so it doesn't collide with other fixtures. It gets lessonName, canReserveAgain true, and a liveLearning map with a beginTime and status, and no teacher at all. The test waits until tv_class_name has text. It asserts the formatted time "06月01日 19:00", which confirms the page finished binding. It then asserts that tv_btn_reserve_reserve_detail is visible and reads "重新预约".